When a database can't be opened, the calendar and WOD list screens are meant to warn with a short "Database unavailable" toast. Instead, the failure path in their background loading tries to show that toast from a worker thread, which Android doesn't allow, so the user gets a crash or no message. The wanted outcome is that the screen stays up, shows the toast, and leaves the affected content empty.

In TopFragment, three background tasks each open the database, run a query and close the cursor and database. One returns a description/type pair, one a name, one a dates array. Each catch for SQLiteException builds and shows a Toast right there. That code runs inside the task's background method, off the main thread, so the toast call is made on a thread without a Looper. That probably throws instead of showing anything. The smallest fix that keeps the structure is to wrap the toast in getActivity().runOnUiThread. I could instead flag the error and show the toast in onPostExecute, but that would change each task's return contract, and three near-identical catches are easier to patch in place. The fallback return values stay as they are.

ListWods has the same catch, so it gets the same treatment. Its list variable also needs to start as an empty ArrayList instead of null, so an error leaves an empty list rather than a null result. Tests should make a database path unopenable, for example by putting a folder where the file lives. One test should check that the WOD list ends up empty and that the latest toast text is "Database unavailable". Another should touch a planned calendar day with both databases broken and check that exactly two more toasts appear, that the name stays blank and that the button still reads "Add".